The core and GL packages still depend on the demo app's utility class for float comparison and half-float conversion. That ties library code to a demo package. These helpers should come from the shared math utilities so the core builds without the demo module.

Vec4Utils verifies its planar-to-interleaved round trip by comparing each output value against the input. It uses TypeUtils.checkFloatEquals from com.fenriro.tech.demo.utils with a tolerance of 0.0000001 and throws "Wrong Conversion" on a mismatch. BufferUtils in the GL package uses the same demo class to convert between 16-bit and 32-bit floats. Conv2DOperation already uses GpuTextureUtils from app.math for texture creation. So the natural home for these helpers is that class, not a new one, and I am not keeping a demo-module dependency.

In this file the change is only the import and the call, now GpuTextureUtils.isClose. The argument order (tolerance, then v1, v0) and the tolerance stay the same. I still need to check that isClose has the same tolerance semantics as checkFloatEquals, especially whether the bound is inclusive, since the check is near-exact. A test should do a forward and back conversion on varied sizes and confirm that no exception is thrown.